Every area of the test suite (money, account, community, catalogue, reading) keeps its own copy of the sign-in, latest-toast and view-text helpers, and the copies have drifted apart. Some store the user in the DB and some don't, and some fill in phone, icon and introduce while others skip them. Tests should sign in and read toasts and texts the same way everywhere, from one place.

In the money test base, signIn builds a UserInfo from the stub server's Store.User, sets ChatReaderApplication.userInfo and isLogin, and writes the row through UserDao. It copies id, username, pwd, nickname and fee but not phone, icon or introduce. toast() reads tvToastMsg from the latest ShadowToast. The account base has a fuller signIn. The community, catalogue and reading bases have thinner ones that never touch UserDao. Several test classes, RedPacketTest among them, define a private text(...) of their own. I want one version in AppTestBase. The account base's full signIn is the best candidate because it covers every case the others do. I'll add toast() and the two text overloads (Activity, which goes through the decor view, and View) next to it, and delete the copies here and in the sibling bases.

Edge cases: the reading base's signIn returns Store.User and its callers may depend on that, so they need a look. Tests that signed in without a DB row will now get one, which could change what they see. AppTestBase needs the ShadowToast and Store imports. The existing money tests should still pass unchanged on the shared helpers, and that is what confirms the move.